Intent extra names and shared-preference keys are typed as bare string literals wherever they are used. The sender and receiver of one extra must spell it exactly the same, and the notification flag name is already misspelled ("should_process_notifiction"). A typo at one end would fail silently. We want each key defined in one place so every caller refers to the same name.

Right now Home reads the notification flag with getBooleanExtra("should_process_notifiction", false), and Splash reads and forwards it under the same literal. Home's getPush reads and then blanks the stored push under the literal "push_message". The fragments and the adapter that start ImageViewer, VimeoPlayer and TubePlayer put "image_url", "video_url" and "youtube_video_id" as literals too. Nothing ties the two ends of each extra together, which is why the comment in Home has to warn that the name "must match exactly". Using a resource string for these would be awkward, because extras and pref keys are not user-facing and would need a Context at every use. So I am adding a Constant class with nested groups: ItentParams for extra names and SharedPreferences for pref keys. I keep the odd ItentParams spelling as the class name.

Every sender and receiver has to move together. That means Splash, Home, CoachingBase, CoachingDreams, CoachingChallenges and UserFeedsBaseAdapter. The viewer and player activities that read these extras still need checking. Changing an extra's value would break a launcher still using the old literal. The stored pref key also matters for push data saved before an update. So the constants should keep the current string values, misspelling included, unless every user of each key is updated at once. A test should check that a Splash intent carrying the flag reaches Home with it set, and that getPush returns a stored message once and then null.